The OAuth sign-in page never loads the provider's authorization page: the web view gets no usable URL for the chosen provider. Other screens also cannot tell when sign-in finishes, so they keep showing the signed-out state until reopened.

In logicDispose the activity reads oauthName from the intent, then logs and loads oauthUrl. Nothing in that method assigns oauthUrl, so it is probably still unset when loadUrl runs, and Log.e may even fail on a null message. The new provider picker only passes a name such as "sinaweibo", "qq" or "weixin". So the URL has to be built here from the API's oauth base path plus oauthName, before the log and load calls. Building it in the caller is the other choice, but that would spread the endpoint across every caller.

On success the handler already saves the user and the login flag, then jumps to MainActivity. Screens that are already running, such as ones that showed the login-reminder dialog, never learn of this. I'll send a "login_complete" broadcast right after setting the login flag, so listeners see the flag set when they react. Receivers for it elsewhere still need checking. A test should start the activity with an oauthName and check that the web view loads that provider's URL. A second test should check that a successful reply emits the broadcast and starts MainActivity.